Shadow's equals, hashCode and toString rely on colour and hash helpers spread across MoreTextStyles and StringTemplates. Sibling classes such as SelectionColors and the link annotations use differently named helpers for the same jobs. Shadow should use the same shared helpers as those classes, so the text-style value classes stay consistent and easier to maintain, with no change in behaviour.

Right now Shadow compares colours with MoreTextStyles.colorEquals and reads MoreTextStyles.hashSeed into an unused local in hashCode. It mixes the hash with StringTemplates.mixHash and prints the colour with StringTemplates.appendColor. Those same jobs are being moved elsewhere in related classes. SelectionColors switches from StringTemplates.appendField to SettingsHolder.appendTo, and the link annotations switch to ComposeRuntimeUtils.appendAndClose and Objects.equals. BrushStyle now reads SettingsHolder.hashSeed. Shadow should follow the same pattern: SettingsHolder.valuesEqual for colour, SettingsHolder.hashSeed, Timestamp.mixHash, and SettingsHolder.appendTo. Its offset is already formatted with Timestamp.format, and ComposeRuntimeUtils.appendAndClose already closes the string. I keep the hashSeed read rather than dropping it, because it may matter for class initialisation.

The fields compared and hashed must stay the same. Colour and offset still go through helpers, while blur uses ==, so a NaN blur still never matches a different instance. The hash stays Float.hashCode(blurRadius) plus the mix of Long.hashCode(color) * 31 with offset. I still need to check that the new helpers really have the same meaning as the old ones. A test should confirm that equal shadows give equal hashes and that toString keeps the "Shadow(color=..., offset=..., blurRadius=...)" format.